Across the app's fragments, adapters and activities, view lookups are still written in the old style, with an explicit cast on every `findViewById` result. `Class.newInstance()` results are also cast to `Fragment`. The platform lookup now returns the type the caller asks for, so these casts are redundant. They clutter the code and draw "redundant cast" warnings in the IDE and lint. I want them gone throughout, with no change to behaviour, so the code reads cleanly and the warnings stop hiding ones that matter.

In `FoldersFragment`, every view lookup casts its result. This covers the `MyRecyclerView` in `onCreateView`, the `TextView`s and `Button` in the single-folder and multiple-folder details dialogs, and the title, message, ok and cancel views in the delete dialog. The other classes touched by this cleanup follow the same pattern: `VideosFragment`, `VideoAdapter`, `FolderAdapter`, `Activity_VideoPlayer` and `MainActivity`. `MainActivity` also casts `FoldersFragment.class.newInstance()` and `VideosFragment.class.newInstance()` to `Fragment`, even though `Class<T>.newInstance()` already returns `T`.

The casts are redundant because `findViewById` is generic in the framework and support library: `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. That holds for `Activity`, for `View` (which `rootView`, `dialogLayout` and the view holders' `v` are), and for `AppCompatActivity`. This probably depends on the project compiling against SDK 26 or later, and I still need to check the build configuration before relying on it. If the compile SDK is older, removing the casts breaks the build.

I'm simply deleting the casts rather than taking another approach. View binding or a helper method would be a much larger change than a warning cleanup calls for. The runtime behaviour is also unchanged. With inference the compiler still emits a checkcast to the target type, so a mismatched layout id fails with a `ClassCastException` at the same assignment as before. The field types carry the inference where the result goes into a field rather than a local: `folder_size`, `ok`, `recyclerView`, `videoRecyclerView`, `btnOk`, `surfaceView`, `loadingProgress`, `navigationView` and the holder fields. So each field's declared type has to match what the old cast named. I'll confirm, for example, that `recyclerView` is declared as `MyRecyclerView` and not `RecyclerView`. Otherwise the inferred type silently widens, and the runtime check would no longer be against `MyRecyclerView`.

The edge case is a lookup whose result is not assigned but used directly. Examples are a chained call, an argument to an overloaded method, or a `var`-less expression. In those spots `T` infers as `View`, or inference can become ambiguous, so a cast or a typed local is still needed. Every site I'm touching here is a plain assignment to a typed variable, so removal is safe. I'll keep that rule in mind in the files not yet gone through. The `newInstance()` sites assign to `fragment`, so dropping the `(Fragment)` cast only relies on the fragment classes extending the same `Fragment` type that variable is declared with. I should confirm that both come from the same package.

Several lines stay as they are: the comments about the single-selection loop, the size summing into `FileSizeFormatter.formatSize`, the marquee `setSelected(true)`, and the dialog construction with `R.style.CustomDialog`. `videoContainer` and `loadingView` in the player are already uncast `View` assignments and need nothing. Any other remaining `findViewById` casts in the project should get the same treatment so the warning disappears everywhere and not just in some files.

There is no new logic to test. What a check should pin down is that the project compiles cleanly with no redundant-cast warnings, and that each screen still inflates. Concretely: the folders and videos lists populate, both details dialogs and the delete dialog show their fields and respond to the ok and cancel buttons, the player finds its surface, and the navigation drawer switches between the two fragments.